The survey fragment base class reaches its host activity, context, lifecycle state and fragment manager through short accessors such as z(), B(), z().c.d and z().r(). Their meaning is unclear to anyone reading or maintaining the code, so the null checks, the RTL rotation, the view-type selection and the RESUMED-only page swap are hard to verify. Make these call sites use the standard, readable fragment and activity API instead, with no change in behaviour. The same cleanup is wanted in the other survey and feature-request fragments that use these accessors.

Today every step of this base survey fragment goes through z() for the host and B() for a context. onViewReady returns early when z() is null and again when B() is null. It calls K(false) on a SurveyActivity host and rotates the view 180 degrees under RTL, but only for full-page layouts. showSurvey bails out unless z() is a SurveyActivity, then picks PRIMARY or SECONDARY from the survey type and question types. It replaces the container only when z().c.d equals Lifecycle.State.RESUMED, using z().r() as the fragment manager. onCreate reads the survey from the host's O field before calling super.onCreate. The close path either performs the rate action or dismisses through the event poster.

None of this is wrong, but the names carry no meaning. I have to read z() as the activity, B() as the context, c.d as the current lifecycle state and r() as the support fragment manager. Those readings are probably right, given how the results are used: z() is cast to SurveyActivity, B() goes into CoreHelpers.isRtlLayout, and r() feeds a FragmentManager. The plan is to switch to getActivity(), getContext(), getLifecycle().getCurrentState() and getSupportFragmentManager(), which say what they return. Reaching into the lifecycle's field through c.d is also more fragile than asking the public API.

I considered two alternatives. One is to add private helpers with readable names that wrap z() and B(). The other is to cache the activity once per method in a local. The helper route keeps the unclear accessors alive underneath and adds a layer. The local-variable route changes the shape of every method for no behavioural gain, and it would quietly alter the repeated-call pattern the code has now. A direct one-for-one replacement keeps each condition, cast and early return exactly where it is, so the logic stays easy to compare. Where a comment still refers to z() or B(), I leave it as it is.

The edge cases to keep intact are all null and type checks. onViewReady must still return before binding anything when there is no activity, and before findContentView when there is no context. showSurvey must still change the view type even when the lifecycle is not RESUMED, and only skip the page swap in that case. The RTL rotation must stay behind both the context check and !usesPartialLayout(). In the close path, the instanceof SurveyHost check followed by a cast to SurveyHostActivity keeps its current form. The event poster's null check stays, so close still does nothing without one. onCreate must keep assigning survey before super.onCreate.

The same replacement has to happen wherever these accessors appear in sibling classes. In GestureSurveyFragment this covers dismissSurvey, onResume, the click handler and onTouch, including the lazily built GestureDetector. It also covers FeatureRequestDetailsFragment's tint, status and date binding and its add-comment transaction, and ThanksFragment's drawable, animations and footer styling. Other callers in the project probably need the same treatment and still need a look, so nothing keeps using the old names by accident.

A test should pin the unchanged behaviour. onViewReady with no activity binds nothing. showSurvey with survey type 2 sets PRIMARY. A first question of type 2 followed by a question of another type ends on SECONDARY. The container is replaced only when the host's lifecycle is RESUMED. onCreate exposes the host's survey before super.onCreate runs. The RTL rotation applies to full-page layouts and not to partial ones.